The result screens call the same shared helpers under different names. Copying is copyText, web search is searchText, email sharing is shareViaEmail, and price formatting is formatPrice. The remove-ads product and its purchase calls also go by several names. I want one agreed naming used in every result activity, so readers and future changes don't have to guess which variant a screen uses.

In MyCardResultActivity, the copy button builds the contact text and passes it to ShareUtils.copyText. The search button passes the same kind of text to ShareUtils.searchText. The price line for the remove-ads dialog comes from PriceFormatter.formatPrice. The other result activities do the same jobs under other names. The remove-ads product is AdsIDs.removeAdsSku(), getRemoveAdsSkuId(), oneTimePurchaseSku or purchaseSku depending on the screen. The purchase and lookup calls are findSkuDetails/findSku with launchPurchase/launchBillingFlow/purchase. The LiveData is skuDetails. Behaviour is identical; only the names drift.

I'm settling on one set of names: ShareUtils.copyToClipboard, searchOnWeb and sendEmail; PriceFormatter.format; AdsIDs.getRemoveAdsSku(); getSkuDetails, makePurchase and skuDetailsList on the subscription side. Here that means only the three call sites, with the text building and price-line assembly left as they are. The helper definitions and any remaining callers in files I haven't touched still need a check so nothing refers to an old name. A quick test should confirm that copy and search still receive the same contact string, and that the price line is still "currency code, a space, the formatted price, then the one-time-purchase text".